The box-square helper that computes the two screen coordinates of a board square is almost impossible to follow. Its eight arguments carry only opaque placeholder names, and its comments refer to them by those names, so a reader cannot tell which value is a board origin, a cell size, a position component or an offset. The neighbouring box-display code is being given meaningful names at the same time, and this helper should read the same way. It should keep exactly the same argument order, pairings and results, because callers depend on them.

Today the function object declares eight arguments through b_() and reads them in a(as, B) from the top of the application chain downward. It names them $1000 through $1007 and hands them reversed to the eight-argument a overload. That overload returns a two-element array. Element 0 adds $1007 to $1001 and then adds the product of $1006 and $1005. Element 1 does the same with $1004, $1000, $1003 and $1002. The b overload just forwards to a. Nothing is wrong in the arithmetic I can see; the problem is that the names say nothing, and the Javadoc and the b_() comment can only restate the pairings in the same meaningless terms.

Working from the roles the values play, and matching the vocabulary now used in BoxDisplay and DisplayBoxXFunction (boardX, boardY, iWidth, iHeight, pos, driver), I can give each slot a real name. Element 0 becomes boardX + xOffset + posY * iWidth, and element 1 becomes boardY + yOffset + posX * iHeight. Reading from the top of the chain, the order is yOffset, xOffset, iHeight, posX, boardY, iWidth, posY, boardX. The B parameter, currently named B just like its type, becomes driver, as it is elsewhere. With real names the Javadoc can state both formulas outright, and the b_() comment can say yOffset is read first.

The alternative the code hints at is regrouping the parameters, for example putting the two offsets next to their origins. I'm not doing that. The positional order of a, b and the stack read is part of the contract with whoever builds the application chain, and the existing comment explicitly says to keep both the pairings and the element order. So every position, every R.b wrapper and every AddInt/MultiplyInt node stays where it is; only identifiers and comments change. One thing to watch: posY is multiplied by iWidth and posX by iHeight. The names make that crossing visible. Whether it is intended probably deserves a separate look, but a rename-only change must not alter it quietly.

The main risk is a mislabel. If I swap two names, the code still compiles and computes the same thing, but it becomes misleading in a way that is worse than the placeholders. I need to check each name across all three places: the stack read, the forwarding call in a(as, B), and both overload signatures. The names should also agree with how BoxDisplay and DisplayBoxXFunction label the same fields, for instance iWidth coming from field 3 and boardX from field 5, although the path from those callers into this function still needs tracing to confirm it.

A test should pass eight distinct values through both the stack entry and the direct overloads and assert the exact two results. That pins down boardX + xOffset + posY * iWidth and boardY + yOffset + posX * iHeight positionally, so any accidental reordering during the rename fails immediately.